In the number conversion screen, the variable that holds each row's converted result is called `increaseTimes`. That name suggests a multiplier or a count, not the value that ends up on screen, so readers misread the conversion loop. It should get a name that says what it holds. The same confusing naming in the percent handlers of the VAT and tip screens should be cleaned up too. Behaviour must not change.

In `updateValues`, a local double starts at 1. For each row i, the code sets it to value * ratio_arr[firstPos] / ratio_arr[i], formats it, and writes it either into the existing TextView found by id i + 1 or into a new row from `TableRowFactory.createRow`. The name `increaseTimes` reads like a scale factor. That clashes with `ratio_arr`, which really is the scale table, and the nearby comment speaks of the row showing the converted value. Renaming the local to `converted` makes the code match the comment. I considered splitting out the ratio factor as its own variable, but that is more than a rename is worth.

This is a local rename only, so the three uses inside the loop change with the declaration, and the initial value of 1 stays as it is. In the VAT and TipSplit listeners I rename `ratial` and `tipial` to `rateText` and `tipText` in the same way, keeping the strip, parse and re-append logic untouched. Behaviour should not change. Any existing check on a known output, such as 5 at position 0 showing 5000 in row 2, should keep passing.